Tinting the EditText cursor fails on Android 9 devices: the reflection lookup of the editor's cursor drawable field crashes or has no effect there, so the cursor keeps its default color. It should be tinted on Android 9 just as on earlier versions.

Right now the tint helper reaches into TextView's private mEditor through reflection. It then looks up a field called mCursorDrawable on the editor's class and sets it to a two-element array holding the tinted drawable. On Android 9 the editor no longer has that array field. It keeps a single cursor drawable under the name mDrawableForCursor, so getDeclaredField throws NoSuchFieldException and the tint never applies.

I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.P. For P and later I read the new field name and assign the drawable directly, not an array, because the field's type changed too. Assigning an array there would fail. Below P the old name and the array stay as they are. The check is "at least P", so later releases probably need a look to see whether the field survives there. Tests should cover both branches: a pre-P device or emulator, and a P device, each with the cursor showing the tint and no exception.